Several Robolectric tests that drive the signed-in main shell (NewMainActivity2) each carry their own copy of the same setup and teardown. They start the process, build and set up the activity, sometimes bring the app to the foreground first through the proxy screen, and then pause, stop and destroy it, end the process and sign out afterwards. The copies can drift, and a test can forget part of the cleanup. I want one shared, per-test way to open the signed-in shell and always tear it down, so each test only states what it actually checks.

Today ContactsFragmentTest keeps an ActivityController<NewMainActivity2> field. Its @After method pauses, stops and destroys the controller if it is non-null, then calls ProcessStart.end() and LocalServerAccount.signOut(). The helper that opens the contacts list signs in, grants READ_CONTACTS, seeds DeviceContacts, calls ProcessStart.start on the application, builds and sets up the activity, and posts EventPoster(112). The preference and sponsored-data tests repeat the same field and teardown. Some of them first set up ProxyActivity so the app counts as foregrounded, and one passes a deep-link Intent to the shell.

I'll move this into a JUnit rule, SignedInShell, held as a @Rule field called shell. A rule fits better than a base class because these tests already rely on a @ClassRule for the server. A rule also guarantees the teardown runs per test, in the same order as now: destroy the shell, end the process, sign out. The rule needs three entry points. start(Intent) accepts null for a plain launch and returns the activity, so this test can chain onEventPoster directly. startInForeground() sets up the proxy screen first. get() lets existing calls like allContacts(shell.get()) keep working unchanged. Sign-in stays in each test, because steps like granting permissions, seeding contacts or fetching settings must happen between sign-in and opening the shell. So start must also be what calls ProcessStart.start.

Edge cases: teardown must still work when a test fails before the shell is opened. It should skip destroying the activity but still end the process and sign out, as the null check does now. The rule has to cover every test that shares this pattern, including ones not in this file. A check should confirm that each test still finds its screen: the contacts list with a non-null adapter after EventPoster(112), and the deep-link and balance-tap flows opening their fragments.